The home screen never asks users for ad consent. The UMP consent flow exists, but nothing on the home screen starts it, so users who need to give consent never see the form, and "is_consent_given" is never stored for them. When the home screen starts, it should ask UMP for the consent status. If consent is required and a form is available, the form should be shown. Once the user consents, that should be stored. When consent is not required, no form should appear and nothing should be stored. This matters because ad personalisation depends on that stored consent.

Right now ConsentManger.requestConsent(activity, onResult) holds the whole flow itself. It fetches consent info, loads the form through its private loadForm, shows the form when the status is REQUIRED, and report writes "is_consent_given" when the status is OBTAINED. It also answers a Kotlin callback saying whether ads may be personalised. HomeActivity_New never calls it, though. The only caller I rely on is the test, which invokes it directly and passes a lambda that returns Unit.INSTANCE. So the home screen's start never reaches UMP. Other callers of the callback form probably don't exist, but that still needs a check before I drop the parameter.

The project already has handlers that cover each step. MultiCallbackHandler loads the form through a_2 when consentInformation reports a form available. ConsentDismissListener loads the form again while consent is still missing. The plan is to reduce requestConsent to fetching consent info and handing the update to MultiCallbackHandler(activity, 20), with CallbackAdapter(20) logging failures. Otherwise I would keep two separate form and dismiss paths that can drift apart. For the same reason, the form-load failure listeners in MultiCallbackHandler and ConsentDismissListener switch from ConsentFormFailureListener(21) to CallbackAdapter(21). The onResult boolean goes away, and with it the android.util.Log and TinyDB imports in ConsentManger. HomeActivity_New then calls ConsentManger.requestConsent(this) right after the app updater starts.

The edge cases are these. When consent is not required, no form loads and the flag stays false. When the request fails, it is only logged. When the form is dismissed while consent is still required, ConsentDismissListener reloads it, which could repeat the form as long as the user declines. The flag is written only when the status becomes OBTAINED.

The existing home test can no longer check a personalisation callback. Instead it should pin down that starting home set ConsentManger.consentInformation to the same object UserMessagingPlatform.getConsentInformation(home) returns, and that "is_consent_given" is still false, since consent is not required under Robolectric. A second test should replace consentInformation with a fake that reports REQUIRED and an available form. It then drives a_2(26, ConsentManger, home).onConsentFormLoadSuccess with a fake form whose show flips the status to OBTAINED and fires the dismiss listener, and asserts that the flag is now stored.